Both download helpers in DownLoadUtils give no signal when a download goes wrong. If the server answers with anything other than HTTP 200, or the connection or file write throws an IOException, the caller's DownloadCallback is never told. A screen waiting on a download can only wait forever. Every download should end with a callback, and a download that cannot finish should report failure through the existing callback.

Both downloadFile overloads run on a new thread and go on only when the status is HTTP 200. The string version then calls result, and the file version calls success once the file stream is closed. Any other status falls through the if with nothing called. An IOException is caught, printed, and dropped. The comment on the string version even says these cases end "without any callback." DownloadCallback already has a failure method, so I can use it rather than invent something new. In each overload I add an else branch on the status check that calls callback.failure(). In each catch, I call it after printStackTrace. The finally block that closes the input stream stays where it is. One edge case is that an IOException thrown from callback-adjacent work inside the try, such as closing fos, would also lead to failure. That seems right, because the file isn't usable then.

The comments above both overloads need updating to say other statuses and IOExceptions end with failure. A test should cover both paths. The first is a page the test server doesn't have, which is a non-200 status on the string overload. The second is a target path placed under a regular file, so directory creation or opening the file fails. Each should bump a failure counter exactly once.